When picking members for a public group, the contact rows don't match the check rows used in other contact pickers. They should be selectable check rows like everywhere else. Like the group's participant list, they must still show no phone numbers, including for contacts whose name is only a number. This keeps selection consistent and avoids exposing numbers in a public context.

Today the adapter stores whatever `ContactLayoutType` it is given, so PUBLIC_GROUP drives its own row handling. The metadata logic has two branches. The first shows the contact's own state name for non-INVITE contacts whose name isn't a phone number. The `else if` fills in an internationally formatted number for INVITE rows and number-named contacts, but skips it when the type is PUBLIC_GROUP. I want PUBLIC_GROUP to use the CHECK row path so checking works the same as in other pickers. If I only remap the type in the constructor, the PUBLIC_GROUP guard on the phone branch stops firing, and number-named contacts would start showing their number. So the constructor normalises PUBLIC_GROUP to CHECK and also records a separate `hidePhoneNumbers` flag. The phone branch then checks that flag as well. I keep this as a flag rather than adding PUBLIC_GROUP to every CHECK comparison, because it is simpler and keeps the privacy rule in one place.

Any other place in the adapter that compares `contactLayoutType` against PUBLIC_GROUP can no longer match, and those still need a look. A test should build the adapter with PUBLIC_GROUP and pin down three things: rows use the check layout, checking reaches the `CheckContactCallback`, and a number-named contact gets null metadata rather than a formatted number.